Tapping the comments entry of a book list goes straight to a single comment's detail screen. There is no way to see every comment on the list. Users should first get the full list of comments, tap one to see it with its replies, and the caller should get the comment count back.

Right now BookListInviteHelper.openComment launches ActivityCommentDetail directly for request 4355. It passes bookListId, bookListName and canAdd, but no particular comment. That skips the overview entirely, so the detail screen is doing the job of a list screen. I'll add a comment list activity and point openComment at it. It loads the list's comments through a new requestComments call in BookListRequest, which hits a comments endpoint added to URL. A tap copies the incoming intent, so bookListId and the other extras carry over, adds commentId and opens the detail screen. The list answers 4355 with "commentCount" from onResume, so the count is fresh after the user returns from a detail. If parsing fails, the empty view shows the network error and the count is still set.

The edit-screen test has to expect the new class as the target. In the detail test I want a case that opens the list for "101", waits for the adapter, and checks that the result count equals comments.size(). It should then click the first row and check that the started intent targets ActivityCommentDetail with commentId "m01" and bookListId "101".